QQShareChannel calls the Tencent API through single-letter methods (f, i), and the Qzone subclass does the same with h and j. Nobody can tell which SDK operation runs for QQ or Qzone shares. The share channels should call the Tencent API through its descriptive method names, with sharing behaviour unchanged.

Today isQQInstalled delegates to tencentApi.f(activity). Both shareImage and the later share method build a Bundle and pass it to tencentApi.i. In QzoneShareChannel, the image and video paths call h, and the topic/summary path calls j. The names are unclear, so a reader has to guess that f is the install check, i is the QQ share, h is the Qzone publish and j is the Qzone share. I map them to isQQInstalled, shareToQQ, publishToQzone and shareToQzone. The arguments (activity, params, listener) and the Bundle contents such as imageLocalUrl, summary and cflag stay exactly as they are.

The mapping has to be consistent across both classes. h serves two call sites in the Qzone channel, so both become publishToQzone. The type behind tencentApi probably needs to expose these names, and I still need to check that before building. A test should confirm that each share path calls the intended method with the same Bundle and listener, and that the install check returns what the API reports.